The three request builders in InitManager (the init request, buildNoticeJson and buildPayInitJson) use local variable names that do not match what the variables hold. `timedMillits` holds the offset, not milliseconds. `mc_ver` holds the version code. `timed` holds the time signature. A reader or reviewer has to trace each value to learn what it is, which invites mistakes when these builders are edited. The locals should be named after the request fields they fill. The JSON each builder produces must stay exactly the same.

Each of the three builders works the same way. It computes three strings up front: `"" + SignUtil.offset`, `"" + YTAppService.versionCode`, and the result of `SignUtil.signTimed` with an action string ("init", "notice" or "initpay"), the current time and `YTAppService.appKey`. It then passes them to `setOffset`, `setVersionCode` and `setTimeSign` on an `InitRequest`, computes the overall sign from `toSignString()`, and returns `toJson()`. The names `timedMillits`, `mc_ver` and `timed` describe none of this. The first sounds like a timestamp but is the offset. The second is an unclear abbreviation. The third sounds like a time value but is a signature.

I will rename them `offset`, `versionCode` and `timeSign`, so that each local matches the setter it feeds. I could inline the expressions straight into the setter calls. However, the surrounding code consistently assigns each field to a named local before setting it (`appKey`, `version`, `key`, `subChannel`, `gameType`, `packageName`). Keeping that shape makes the change smaller and easier to review. It also leaves room for a breakpoint on each value. The same cleanup is happening elsewhere: `SignUtil`'s parameters become `action`, `time` and `key`, and typos such as `passward` and `acount` get fixed in other classes. The naming here should read consistently with those.

The edge case I have to check is collisions. In each method, no other local or parameter may already be named `offset`, `versionCode` or `timeSign`. The unchanged locals I can see (`appKey`, `version`, `key`, `subChannel`, `gameType`, `packageName`, `sign`, `r`) don't clash. The bare name `offset` now refers to the local, but the code reads the static through the qualified `SignUtil.offset`, so it does not depend on the bare name. The order of calls, the action strings and the arguments to `signTimed` and `sign` stay the same. So the requests should come out identical. This is purely a readability change with no behaviour change.

A test should pin down that behaviour is preserved. For each of the three builders, it should check that the JSON's offset and version-code fields equal `SignUtil.offset` and `YTAppService.versionCode` as strings. The time-sign field depends on `System.currentTimeMillis()`, so it is best checked against `signTimed` called with the matching action over a controlled or bracketed time. The overall sign field should still match `SignUtil.sign` applied to the request's sign string.